When sharing manual bank transfer details, a failure while building the details is silently ignored, so the loading indicator stays on screen and the user gets no feedback. Such failures should be reported through the presenter's usual error handling instead of leaving the screen stuck.

Today onShareDetailsClicked checks that the transfer and its country are non-null, calls getView().showLoading(), and then maps the country through buildTransferDetails on the io scheduler, observing on the main thread. The success path calls showTransferDetails. The error consumer is an empty lambda, which is why the comment says loading stays shown. Nothing ever hides the spinner or tells the user anything went wrong.

The presenter already has handleError, which other flows probably use to hide loading and show an error, though I still need to check what it does here. Routing the error consumer to this::handleError reuses that path rather than adding separate hideLoading and message calls inline. I'll update the method comment to match. The null transfer and null country cases stay no-ops. A test should make buildTransferDetails throw and verify that handleError's effects happen, and that showTransferDetails is not called.